The game loop's frame-time field is called "speed", but it is really the number of milliseconds per frame, so a bigger value means a slower game. Other code uses a separate frame-interval constant for the same timing. This confuses anyone tuning or testing the game. The frame length should have one clearly named value that the loop, the game logic and tests all read.

GameLoopCanvas.run uses GameMain.speed in four places. While paused it sleeps a full speed ms before repainting the pause screen. When game.isRunning() is true it sleeps only speed/8 and skips frame-rate pacing. Otherwise it repaints, calls serviceRepaints, and pads the frame up to speed ms, sleeping only if the elapsed time is below it. The name suggests "faster when larger", which is the opposite of how it behaves. The fade countdown in GameController state 19 reads GameBase.FRAME_INTERVAL / 8 instead, so the same pacing idea lives under two names. I am renaming the field to GameMain.interval and pointing the controller's fade step at it too. That way the per-update decrement and the loop's interval/8 wait come from one value.

I could keep "speed" and only fix the comments, or leave the old GameBase constant as an alias. Either way keeps two sources that can drift apart, so I'd rather have one name. The behaviour stays the same: the same comparisons, the same integer division by 8, and no sleep once a frame has already overrun the interval. Every other reader of the old field, and probably GameBase.FRAME_INTERVAL itself, still needs a look. The new headless test support waits 3 * GameMain.interval after hideNotify so the loop settles into its paused branch before frames are driven by hand. A test should pin down that a state-19 fade counts down by interval/8 per update and then returns to state 14.